When a user opens a live room from the home tab and then comes back, the home tab acts on that same live room again: the live dialog or the jump to the live page repeats, though the user did nothing. Other results the tab shows, such as scan, tenant and account outcomes with their loading dialogs, can likely replay the same way whenever the screen returns to the foreground. The mine tab observes its data the same way and should behave the same. Returning to a tab should never redo an action already handled.

The home fragment observes its view model's state flows through collectLifecycle, passing only the owner and the callbacks. Without an explicit state it relies on whatever the helper defaults to, probably STARTED, so collection stops when the fragment stops and starts again when it restarts. Opening the live page stops the home screen. On return the collectors resubscribe and receive the state still held, so getLiveRoomState delivers the same room and onBannerClick runs again. That is why the user sees the live room come back unasked.

The same replay hits every collector on this screen. The scan state would call dismissLoadingDialog and viewModel.loadData(true) again, the tenant state would call showTenantInfo again, and the account state would repeat its own success handling. So this is not only a live-room problem; it comes from tying collection to the started state while the flows keep their last value.

One fix the code suggests is to clear the live-room state once consumed, or turn it into a one-shot event. That covers a single flow and leaves the others replaying, and it touches the view model contract. I would rather pass Lifecycle.State.CREATED to every collectLifecycle call here. The collector then subscribes once and stays active across stop and restart, so it never resubscribes and never sees an old value as new. The mine fragment uses the same pattern, on viewLifecycleOwner for most flows and the fragment itself for uiState, so I apply the same state there to keep both tabs consistent.

There is a cost. With CREATED, results that arrive while the screen is stopped are handled at once, so showLoadingDialog or showMessage may run while the screen is not visible. Whether the loading dialog helper tolerates being called after state is saved still needs a look. The home fragment collects on the fragment itself, not on its view lifecycle, so with CREATED a collector lives until the fragment is destroyed, possibly past its view. Handlers that touch views, such as refresh indicators, the adapter and the banner, should be checked for a view-destroyed window. That risk is not new, since STARTED on the fragment owner already outlives the view in some cases, but it is worth confirming.

The test should open a live room from the home tab, confirm the web page launched with the room in its extras, then take the activity through pause, stop, restart, start and resume. After letting the main looper idle a few times, it should assert that no LiveDialog is attached under its tag. That pins the regression: a return from the live page must not reopen the same room.